The home screen lacks the links row the app normally offers. No control creates a transparent widget, and the translations dialog cannot be opened from home. The share-the-app link is missing too. Users who want a photo-less, transparent widget, or who want to see or help with translations, have no way in. The home screen should offer these links. "Create transparent widget" should open the configure activity in transparent mode. The translations entry should show its dialog with the translations title and body text.

Today the home content composes the aspect-ratio row of TextButtons, where each one hands its AspectRatio to onAspectRatio, and then the "my widgets" grid. The crash-report dialog appears when the view model holds a report. Nothing reaches the home activity's other actions: creating a transparent widget, the translations dialog and sharing. HomeScreenTest only covers saved widgets, aspect ratios and the crash report.

I plan to add a second Row under the aspect-ratio row. It pairs each string resource (photo_widget_home_create_transparent, translations_dialog_title, share_title) with a kind (5, 6, 7). Each kind becomes an ActionTask that dispatches to HomeActivity's homeAction. I wrap that in remember keyed on activity and kind so recomposition doesn't rebuild it. This keeps the existing dispatch-by-kind scheme the file already uses for other actions, instead of adding new lambdas or view-model hooks. I should still check that homeAction really maps 5, 6 and 7 to these actions. The class doc should mention the new row.

The test should start home the way the launcher does. It should click the transparent link by its localized text and check two things. The next started activity is PhotoWidgetConfigureActivity, and the boolean extra read through IntentExtras.booleanDelegate with properties[1] is TRUE; that is probably the transparent flag, but I should confirm. Then it should click the translations link and check that ShadowDialog's latest dialog is showing and its android.R.id.message holds translations_dialog_body. Share starts a chooser, so I'll leave it out of the test for now. The test's class comment should mention the new checks.